Downloads served as PNG or GIF images are rejected by the file response handler even though those formats are meant to be accepted. The allowed content type list should accept plain "image/png" and "image/gif" so these image downloads work again.

The `mAllowedContentTypes` array in `ActivityBase` lists the content types a FileResponseHandler accepts. Two image entries, "image/png " and "image/gif ", carry a trailing space. The comparison against the Content-Type header is probably an exact string match on the whole value, which still needs a look. If so, a server sending "image/png" never matches the padded entry. Unlike "text/html", neither type has an unpadded counterpart elsewhere in the array, so PNG and GIF responses are always refused. The doc comment currently describes the padding as intended. It should instead say that each entry is compared with the whole header.

The smallest fix is to drop the trailing spaces from those two entries. Trimming or prefix-matching in the handler would be another option, but it changes matching for every type and touches code beyond this array. I keep the duplicate "application/octet-stream" entry as it is, since it is harmless and the comment already mentions it. Headers with parameters, such as a charset suffix, would still fail an exact match, but that is a separate issue. A test should feed the handler "image/png" and "image/gif" headers and check that both are accepted, and that an unlisted type is still rejected.